In the user coupon list, the discount-limit tip sometimes shows wrongly once rows scroll and get reused. A tip that was collapsed in another row can stay cut to one line even when it fits. The expand arrow can also show the wrong direction. Each row should measure and show its own tip fresh: full text when it fits, otherwise collapsed with a "show all" arrow pointing down.

In onBindViewHolder, when there is a discount limit, the tip text is set and then a post() callback checks the line count. If the text runs past one line, the callback sets maxLines to 1 with an END ellipsis, shows ivAllTips, and gives it a click listener. Tapping toggles between a max of 1 line and up to 100 lines. RecyclerView reuses holders, so a recycled tvDiscountTips may still have maxLines 1 from an earlier row. Its measured line count then stays at 1 and the overflow check is wrong. The arrow image may also still hold the "collapse" state from a prior tap.

I reset maxLines to 100 before setting the text, so the post() measurement sees the real line count. In the overflow branch, I set ivAllTips to icon_coupon_tips_all_bottom before showing it, so every collapsed row starts with the down arrow. The ellipsize setting and the visibility of ivAllTips for short text may still carry over from a reused row, so I should check them. A test should scroll past an expanded row and confirm that reused rows show correct collapse state and arrow.